The fragments' onCreateView methods are hard to read. The inflated root view is named "inflate", and every findViewById result carries a redundant explicit cast. Tidy this code so it reads naturally for maintainers, with no change in what the screen does.

In EnterNewMpinFragment, onCreateView stores the inflated layout in a local named "inflate". It then casts each findViewById result to EditText or AppCompatButton before assigning it to mpinInput and nextButton. The name describes an action rather than the value. Since findViewById is generic in current AndroidX, the casts are noise, because the target field type already drives inference. I'll rename the local to "view" and drop the casts. I'll leave the FormSubmitListener wiring, the argument keys and the returned view alone.

This is purely cosmetic, so behaviour should be identical. The casts only restated the field types, so an id pointing at a mismatched widget would still fail with ClassCastException at the assignment. ChangeMpinFragment and VerifyOtpFragment have the same pattern, and the same cleanup applies there for consistency. No new tests are needed. Existing checks that the fragment inflates and that the button click submits still cover it.